When a product link opens the app and the user leaves it before the article has loaded, an auction that has already ended does not show as ended on return. The countdown field on the product page stays without the "auction ended" text. An ended auction's countdown produces only one tick, and here it comes while no page is listening for it. On return the page should show that the auction ended, exactly as it does when the article loads with the app in the foreground.

ProductViewModel keeps its state in a MutableStateFlow, but timerEvents is a plain MutableSharedFlow<ProductTimerTick>() with no replay. Any tick emitted while the page is not collecting is simply lost. For a live auction that probably does little harm because a fresh tick follows. For an ended auction there is only one tick. If the article arrives while the activity is stopped and the page has stopped collecting, the "ended" tick is dropped and the countdown never gets its text.

I'd give timerEvents replay = 1, so the latest tick is handed to whoever collects next, with a comment explaining why. I'm choosing that over turning it into a StateFlow because a StateFlow would need an initial tick and would drop consecutive equal ticks. Replay of one keeps the emission API as it is. The cost is that a returning page redraws from the last tick once, which is harmless because the next real tick overwrites it. The other collectors of timerEvents still need a look to confirm that a replayed tick doesn't set off a one-time action.

The test in ProductLinkTest pins the bug down. It sets article 4444444444's end_date in the past and builds a VIEW intent for its link. It launches through AppHost while holding the backend store's lock, then pauses and stops the activity so the article can only arrive once the app is away. It waits until the view model has a UI state, idles, then restarts and resumes. Finally it asserts that timeCountdown reads Search_AuctionEnded.